The charset helper class no longer builds because it still uses the old names from the message and exception layer. The label lookup for language codes calls `WDMSG.getMessage`. `setDefaultCharset` declares, throws and catches `WDFrameworkException` and builds its text with `WDMSG.getErrorMessage`. Callers of `setDefaultCharset` now need to catch `FrameworkException`. The class should use the current message helpers and that exception type, and behave exactly as before. Each language and sublanguage should still produce the same charset label. An unsupported charset name should still be rejected with the same alert text.

The class works in two parts. The first is a large `switch` on `uiCodePage`. Some cases have a nested `switch` on `eSubLang`, for example 4, 9, 12, 22 and 26. Each branch sets `sLabelCharset` from a fixed slot in `charsetNames` through `WDMSG.getMessage`. The second part is `setDefaultCharset`. It checks `Charset.isSupported` and, on failure, throws `WDFrameworkException` carrying `WDMSG.getErrorMessage(charsetNames[144])`. It catches that same exception type only to rethrow it, and then stores `defaultCharsetName`.

The problem is that the framework's message and exception API has been renamed across the project. The plain lookup is now `formatMessage`. The one-argument and two-argument forms are `formatMessageArg1` and `formatMessageArgs2`. The error-style lookup is `getAlertMessage`. The exception is `FrameworkException` in the same `exception` package. This file still imports and calls the old names, so it stops compiling with everything else.

I will do a mechanical rename and not change any logic. Every `getMessage(charsetNames[n])` becomes `formatMessage(charsetNames[n])` with the same index. The import, the `throws` clause, the `new` expression and the `catch` in `setDefaultCharset` all switch to `FrameworkException`. The error text becomes `getAlertMessage(charsetNames[144])`. The indices are the only thing that ties each language to its label, so they must not move at all. I will not touch or interpret the contents of `charsetNames`.

One trap is the meaning of `formatMessage`. Elsewhere in the project it used to take a key plus an argument, and those call sites now go to `formatMessageArg1`. Here every call passes only a key, so the one-argument `formatMessage` is the right target. I still need to confirm that it behaves like the old `getMessage` and does not run placeholder substitution that would mangle a label. I also keep the redundant catch-and-rethrow in `setDefaultCharset`. Cleaning it up is not part of this task, and the rename stays easier to review without it.

Other places also need attention. Any caller that catches `WDFrameworkException` from `setDefaultCharset` must switch to `FrameworkException`. That probably happens as part of the wider rename, but I should search for remaining references. I also need to confirm that nothing else in this class uses the old import, and that `getAlertMessage` returns text suitable for an exception message, as `getErrorMessage` did.

Tests should pin down behaviour, not names. For a sample of code pages, the label should match the `charsetNames` slot used before. The sample should include every nested case: sublanguage 1 and the default for 4 and 22; 1, 3, 6 and the default for 9; 3 and the default for 12; and 2, 3 and the default for 26. An unmapped code page should still fall through to the default branch. For `setDefaultCharset`, an unsupported name should throw `FrameworkException` with the alert text and leave `defaultCharsetName` unchanged. A supported name such as "UTF-8" should update it without throwing.